Intervals in the bypass range code, the sort helpers it uses, and the list of email apps offered in the panel are all held in an in-house two-value class. Its fields have unclear names and its contents are untyped, so callers cast everywhere and readers cannot tell which field is the start and which is the end, or the label versus the package. That holder should give way to the standard Kotlin pair. Range merging, range subtraction and the email-client chooser must behave exactly as they do now.

Today `mergeRanges` in `CoreBypass` sorts its input with a comparator built from two `W2.JoinTransform` selectors, kinds 5 and 6, which pull the first and second value out of each `C2.e_2`. It takes the first interval and walks the rest. A following interval joins the current one when its start is at or below the current end plus one. The end only moves when the newcomer reaches further. The subtraction routine turns every same-family `CidrRange` into a `C2.e_2` of start and end and merges those cuts. It then repeatedly carves each cut out of a working list that starts as the single target interval. Finally it hands each surviving piece to `CidrParser.toCidrs`. All of that reads through the fields `i_2` and `j`, which say nothing about what they mean.

The need is readability and typing, not behaviour. `kotlin.Pair` is already available, because the view model is written in Kotlin. It exposes `getFirst()` and `getSecond()` to Java and `first`/`second` to Kotlin, and it is generic. So I'm swapping the holder rather than renaming fields on `C2.e_2`. Renaming would still leave a private class that every Kotlin caller has to cast out of. With `Pair<String, String>`, the email-client list in `PanelUiState` and `VpnMainViewModel.installedEmailClients` can state its shape. The Compose code that renders the chooser can then drop its `as String` casts.

Inside `CoreBypass` I'll keep raw `Pair` with `BigInteger` casts instead of introducing `Pair<BigInteger, BigInteger>`. `mergeRanges` takes and returns a raw `List`, and the sort goes through the untyped `O2.c_2` selectors. Tightening generics there would spread further than this change needs. The arithmetic, the comparison bounds and the order of operations stay exactly as they are. Only the container type and its accessors change.

This has to happen in one step across every producer and consumer. `JoinTransform` kinds 5 and 6 must cast to `Pair`, or sorting a list of `Pair`s throws a `ClassCastException`. The same applies to any path that still builds a `C2.e_2` and feeds it into `mergeRanges` or the subtraction. Alongside `CoreBypass`, that means updating `JoinTransform`, the `PanelUiState` field and constructor, the view model's builder and its copy helper, the UI loop over `emailClients`, and both test classes. Other uses of `C2.e_2` elsewhere in the project still need a look before I decide whether the class can go. One difference to keep in mind is that `Pair` has value equality. Nothing in the interval code compares pairs with `equals`, so that probably doesn't matter here.

The edge cases are the adjacency rule and containment, and both must come out unchanged. [0,9] and [10,20] touch and merge, while [0,9] and [11,20] remain separate. An interval lying wholly inside the current one leaves the end untouched. For subtraction, a piece entirely before or after a cut survives whole. Otherwise up to two pieces survive, with the cut's bounds excluded by one on each side.

The existing `mergeRanges` test should pin this down once its `pair` helper builds `Pair`s. It feeds [11,20], [0,9], [21,30], [22,25] and [40,50] out of order and expects "0-9", "11-30" and "40-50". That covers sorting, the gap at 10, touching at 20/21, and the nested [22,25]. A subtraction case, such as cutting 10 to 20 out of 0 to 255 and expecting 0 to 9 and 21 to 255 as CIDR blocks, would guard the carving path. The view model test should keep asserting that the first offered client's second value is the package name "com.example.mail", now read through `getSecond()`.